The MVVM base fragment (and its activity and dialog siblings) hedge their setup with defensive checks. The ViewModel is bound only when onBindVariableId() is non-zero, and EventBus registers only if not already registered. This hides the contract. Every page should bind its ViewModel to its layout variable and register exactly once.

Today onViewCreated binds the ViewModel only when onBindVariableId() is non-zero, and registers with EventBus only if isRegistered is false. Both checks make a broken subclass look fine. A page that forgets its variable id silently gets no binding. A double registration is swallowed and never surfaces as a lifecycle mistake. I want the base class to state the contract directly: always call setVariable with the subclass's id, and always register once. The activity class and its doc comment get the same treatment, and the dialog fragment drops its binding guard too.

An id of 0 probably just makes setVariable return false rather than throw. A duplicate register, though, now fails loudly. So I still need to check where the fragment unregisters. If it does not happen in onDestroyView, a fragment whose view is recreated from the back stack would hit onViewCreated again while still registered. A test should pin down that binding happens and that a view recreation cycle registers without error.